The caption timer in AudioMixer builds its tick stream and schedulers through opaque references such as v7.g_2.c and w7.a_2.a(). These make it hard to see which stream factory, main-thread scheduler and default buffer size are in use. Rewrite startCaptionTimer in readable RxJava terms. Its timing and threading behaviour must stay exactly the same.

startCaptionTimer builds a tick stream with v7.g_2.c(startMs, durationMs, 0L, 1L, TimeUnit.MILLISECONDS). It subscribes on ProviderHolder.tertiaryProvider, observes on w7.a_2.a(), and takes its buffer size from v7.g_2.c. Judging by the argument shape and the way the result is used, these correspond to Flowable.intervalRange, AndroidSchedulers.mainThread() and Flowable.bufferSize(). So I switch to those public names and add imports for io.reactivex.Flowable and AndroidSchedulers. The same mapping is being applied in the playback view model, MgtAudioPlayer and other call sites, so this file should follow it. I am not rewriting the whole chain to idiomatic subscribeOn/observeOn yet. The f8.h_2 and f8.g_2 wrappers, the verifyPositive check and the `.d` subscription stay as they are. That keeps this step a pure renaming with no behaviour change.

The subscribe scheduler is still ProviderHolder.tertiaryProvider, and the null check stays. A test should confirm that ticks run from startMs over durationMs values at 1 ms spacing, and that the caption callback arrives on the main thread.